In the accounts view, the speed order button on the securities and futures/options tabs depends on the compression switch instead of the server settings' ENABLE_SPEEDORDER. A broker that turns the speed order on in settings may therefore not get the button, and one that leaves it off may still get it. The order menu's stock order item should also stay visible unless the settings' SHOW_STOCK_ORDER is "N". The account page tests should reach the speed order and the stock order form the way a user does, from the settings, the button and the menu, so that regressions in that gating show up.

Today AccountsView makes tab_speedorder visible when AppInfo.compressEnabled is true and the tab is "證券" or "期權". The compression flag has nothing to do with whether the speed order is offered. AppInfo already has speedOrderEnabled, so I gate the button on that instead and keep the tab check. The settings loader probably sets speedOrderEnabled from ENABLE_SPEEDORDER, but I still need to confirm that. AppInfo.showStockOrder defaults to false, so the stock order item depends on the settings setting it. I give it a default of true so only SHOW_STOCK_ORDER=N hides it. While I am in AppInfo, I drop flags such as compressEnabled, lightEnabled and stockOrderEnabled, but only after checking that nothing else still reads them.

The existing speed order test skips the button entirely. It builds an AccountMessageHolder with SpeedOrderMarket.STOCK and calls onCompleteWithData(100191) directly, so it would pass no matter how the button is gated. I rewrite it to put ENABLE_SPEEDORDER=Y into MiddleController.settings and run SettingsLoader.loadSettings(middle). It then opens the accounts view, clicks ViewIds.tab_speedorder, and expects SpeedOrderPage with the account "9A00-0012345". That removes the need for the holder, BaseScreenView and SpeedOrderMarket imports. The click only works if the button is visible on the stock tab. So the test fails if the gating moves back to the compression flag or the settings are ignored.

For the stock order, the form test currently starts from a 100153 quote. I open it first through the order menu's STOCK_ORDER item, probably using the class's existing orderMenu helper, and check that StockOrderPage shows the stock account. That checks the item is there by default. A test with SHOW_STOCK_ORDER=N would cover the hidden case, and that is worth adding.